The notifications screen tests cover opening a notification and marking it as read, but nothing checks what happens when a user taps a notification about a product. Tapping one should take the user to that product's page and show the right product name. Without a test, a broken navigation path could ship unnoticed.

NotificationsTest already signs in as a test user, opens the notifications screen through the "notifCtrl" menu row, and waits until two fetched notifications appear. The existing test taps a row and checks only the id and opened flags on the stored notifications. Nothing checks the screen that follows. I want a test that taps the "Promozione Miscela Bar" row and asserts that the product page shows "Caffè in grani Miscela Bar 1 kg" in the itemNameTxt view. That needs an import of TextView.

The difficulty is timing under Robolectric. A device lays out the Compose content again when it draws a frame, but Robolectric draws none, so the product view may exist without being laid out. Inside the waitForFrames condition I call rows(main), which probably forces that layout pass. I then wait until the view is non-null, shown, and has a width above zero before reading its text. The found view is kept in a one-element array so the lambda can assign it. Checking only for non-null would risk reading a view that is present but not yet laid out.